The in-memory cache in StatusCache2 hands back untyped objects, so every lookup has to cast the result to DirectoryIndex by hand. The cache should state which type it holds, so that callers get a DirectoryIndex directly and a wrong type is caught at compile time.

Right now both getStates and deserialize call memoryCache.get(key, statecontext) and cast the result to DirectoryIndex. That tells me the cache class returns a plain Object, probably a raw or Object-typed map wrapper. The casts are noise, and they hide type mistakes until runtime. The cleaner fix is to make the cache class generic over its value type, and probably its key type, and declare memoryCache with DirectoryIndex. Adding a typed helper method inside StatusCache2 would leave the cache untyped for everyone else.

Once get returns DirectoryIndex, both casts go away and the null check on a cache miss behaves as before. Other files need changes too. The cache class itself needs type parameters on get and put. Any other users of it need their declarations updated and their casts dropped, and I still need to find all of them. Behaviour does not change, so compiling cleanly with no unchecked warnings is the main check. An existing test should still show that a cached index comes back as the same instance.